The copy test waits a full second of real wall-clock time for the "Copied" overlay to go away. This makes the suite slower and ties the outcome to actual sleeping. The test should check that the overlay hides after a short delay by controlling time itself, without really waiting.

Right now, copyPutsTheShownValueOnTheClipboardButNotAZero checks that the "Copied" dialog is showing. Then it calls Thread.sleep(1000) and Screens.idle() and asserts that the dialog is no longer showing. The dismissal is probably a delayed post on the main looper. Under Robolectric, what makes it run is advancing the looper, not real time passing, so the sleep only adds a second to every run. That sleep is also the only reason the method declares throws Exception.

My plan is to replace the sleep and the idle call with ShadowLooper.idleMainLooper(750, TimeUnit.MILLISECONDS). This moves the main looper's clock forward by a set amount and runs anything that is due. I can then drop the throws clause. Using a fixed 750 ms instead of idling everything pins down a bound: the overlay must be gone within that window. I still need to check that the app's hide delay is no longer than 750 ms. If it is longer, the test will fail and either the delay or the number has to change. The test should keep asserting both that the dialog is showing before the clock advances and that it is hidden after.